The push-message handler still reaches the open screens through oddly numbered accessors such as getInstance6, getInstance13, getInstance23, getInstance25 and getInstance29. It also writes MainActivity's navigation request state as per-instance fields. MainActivity is being rewritten, and the new version exposes itself and its request state differently. Other screens are moving to a single, plainly named accessor. Until the handler follows, the project will not build. Pushes that should switch tabs, reload the home data or refresh a profile or meeting list must keep working exactly as they do today.

Today the handler's event switch looks up each target screen through a numbered static accessor. MainActivity uses getInstance6, RealMeeting3to3Activity uses getInstance13, MyProfileActivity uses getInstance23, RecommendFriendActivity uses getInstance25 and WhoAreYouActivity uses getInstance29. Every branch first checks that accessor for null and only then acts.

For MainActivity, the branches for events 6, 9, 10 and 11 set per-instance booleans on the live activity, namely meetingPush, navigateRequested, refreshPending and picsPending. They then call handleTabRequest with tab 2 or tab 0 and the source "push" or "push_list_pics". Separately, a Runnable posted with a 30L delay calls refreshMessageCount on the activity, and requestPushEvent2 forwards to requestPushEvent.

What forces the edit is the rewritten MainActivity. It exposes getInstance() rather than getInstance6. Its request state is now a set of static flags (isMeetingPush, isNavigateRequested, isRefreshPending, isPicsPending) that the tab fragments read and clear when shown. ChatListFragment already moves to getInstance() and calls loadHomeIfActive in the places where a home reload is wanted. So I point the delayed runnable at loadHomeIfActive as well, on the assumption that refreshMessageCount does not survive the rewrite. RealMeeting3to3Activity already renames its accessor to getInstance(). I treat the other three activities the same way, which means their declarations need the same rename and every other caller of the numbered forms has to follow. I still need to search the project for leftovers.

One option the code invites is keeping the numbered accessors as thin aliases that delegate to getInstance(), which would spare the callers. I don't want that. The point is one obvious name per screen, and aliases would let the odd names live on. The other thing the code suggests is that, since the flags are now static, they could be written outside the null check. I keep them inside the guard. That way the behaviour stays as today: the flags are only raised when MainActivity exists to act on them, and a push arriving with no activity does not leave stale requests for a later launch to trip over. I write the flags through the class name, not through the instance, so it is clear they are class state.

Edge cases mostly carry over unchanged. Case 4 still checks tab1Fragment on the meeting activity and then drives RealTimeMeetingFragment.getInstance(), which I leave alone. Cases 7 and 8 still take the instance once into a local before using it as a Context for the NotificationManager. requestPushEvent2 still silently drops the event when there is no MainActivity. I still need to confirm that the new MainActivity keeps requestPushEvent, handleTabRequest and getPushGroupMeetingDialog with the same signatures, since the handler calls all three.

A test should pin down a few things. Events 6, 10 and 11 should set the expected static flags and call handleTabRequest(2, ...) with the right source string, and event 9 should go to tab 0. When getInstance() returns null, none of the flags should change and nothing should be called. Event 5 should reload the profile only while MyProfileActivity is alive. After the short delay, the posted runnable should call loadHomeIfActive.